The advertising promotion coupon dialog keeps showing stale coupons in its small list. When it is fed three or fewer coupons after earlier receiving more, the old extras remain visible. With three or fewer coupons, the small list should be empty so the dialog only shows the current data.

Right now `setAdvertisingPromotionCouponData` splits the result only when there are more than three coupons. The first three go to `mDialogAdvertisingPromotionCouponListAdapter` and the rest go to `mDialogAdvertisingPromotionCouponSmallListAdapter`. In the else branch only the big adapter is updated, so the small adapter keeps whatever it last held. The method comment even says so. If the dialog is reused, say first with seven coupons and then with two, the four leftovers from the first call stay on screen under the new data.

The fix is to give the small adapter an empty list in the else branch as well. I'll use a fresh `ArrayList`, which needs the import. I'm choosing this over `Collections.emptyList()` because I haven't checked whether the adapter's `setList` keeps a reference and mutates it later, and an immutable list would break that. The comment also needs to say the small list is emptied. A test should call the method with seven coupons, check the 3/4 split, then call it with two (and with zero and exactly three) and assert that the small adapter is empty.